The example shell runs typed commands, but hosts cannot do anything after each command. As a result, packets that a command sends never get delivered or reported between actions. Hosts need a per-command hook that runs after every line, including lines whose command throws. That way each action's network effects show up right away.

Today ExampleShell keeps a map of named commands and a list of values. Its loop runs one command per line, catching any exception and printing "error:" with the message, or the exception's toString when the message is null. There is nothing a host can attach to that point. The VoidPower and DMZ hosts need to flush their in-flight packets after every action. One host reports encoded and decoded packets. The other delivers through the channel's wire.

I'll add a Runnable field that defaults to a no-op, plus a fluent afterEach setter that returns the shell, so it chains with command(). I'll call it after the try/catch rather than inside the try, so a failing command still has its partial packets flushed. Wrapping every command registration would also work, but it would duplicate the hook in each host. An exception thrown by the hook itself isn't caught by that try. A test should check that the hook runs once per line, both after a successful command and after a failing one.